The first investment-builder screen no longer builds against the current risk-assessment response model or the current Flexbox library. The response's list of sections is now read through a differently named accessor, so every place that walks response, then section, then question, then option fails. The option grid's layout manager is also created with its arguments in the wrong order, and it calls two methods whose names are unclear. The screen should compile again and behave as before: show the first question's title and options in a wrapping row, and submit the chosen option ids in the order they were picked.

Today the screen reads its only question through `riskAssessmentQuestionResponsesList.get(0).getSections().get(0).getQuestions().get(0)`. It does this in three places: in `loadQuestions` to build the title and the options, in the submit path to set the question id and map each `updateList` index to a choice id, and in the load callback, which stores the response only when `isSuccess()` holds and `getSections()` is non-null. The options `RecyclerView` gets a `FlexboxLayoutManager` built as `new FlexboxLayoutManager(0, getApplicationContext())`, followed by calls to `G1(0)` and `I1(0)`. Those names say nothing about what they do.

`RiskAssessmentResponse` now exposes the section list as `getData()`, and the sibling screens (`InvestmentBuilder1Fragment`, `BuildInvestment4Activity`, `RiskAssessmentFragment`) are moving to that accessor too, so `getSections()` calls no longer resolve. Flexbox's public constructor takes the context first and the flex direction second, and its named setters are `setFlexDirection` and `setJustifyContent`. That is why the current construction and the two unclear calls do not match the library.

I will switch each `getSections()` call here to `getData()` and keep the index path exactly as it is: element 0 of the list, section 0, question 0. I could instead add a `getSections()` alias on the model, but the other screens are already moving to `getData()`, and two names for one list would drift apart. For the layout manager I will pass `(getApplicationContext(), 0)` and then call `setFlexDirection(0)` and `setJustifyContent(0)`. In Flexbox, 0 is probably row and flex-start, so the visible layout should stay a wrapping row aligned to the start. Setting the direction a second time is redundant, but it is harmless and makes the intent explicit.

Several edge cases stay as they are, and I should keep that in mind when I check the result. The load check only tests `getData() != null`. An empty list still passes it, and the later `get(0)` then throws. In the submit path that exception is caught, and an empty `QuestionSet` is still sent, so a submission made before the questions load carries no question. `loadQuestions` checks that the question list is non-empty before setting the title, but it reads the options of question 0 without that guard. The title handling splits on the escaped parenthesis regex and depends on the part after it, which nothing here changes. The list only ever grows, and only element 0 is read. A few comments still say "sections". That is fine as a description of the data, but I may reword the ones that name the check.

Beyond this file, the sibling screens need the same accessor rename. The two fragments also construct `LinearLayoutManager` without a context, which needs `requireContext()` first. Other readers of `ApplicationData.instance.getRiskAssessmentQuestionResponse()` probably exist elsewhere and still need a look for leftover `getSections()` calls.

A test should cover four things:
- Given a response with one section and one question with options A, B and C, `loadQuestions` sets the title and lists the three options.
- The submit path with `updateList` of [2, 0] sends the ids for C and then A, in that order.
- A response whose `getData()` is null is not stored, and no options are shown.
- The options `RecyclerView` ends up with a `FlexboxLayoutManager` whose flex direction and justify-content are both 0.